The task list adapter is hard to read and maintain. Its locals carry meaningless numbered names such as imageView2, imageView4, format2, textcolor3, currentTextColor2 and editingTask2. The setEditingTask parameter shares its name with the field it replaces. Its doc comments point to "i()" and "observable.d" instead of the methods actually involved. onCreateViewHolder also reads an unused value. I want clear, descriptive names and accurate comments here and in the neighbouring adapters and holders, so the editing and commit logic can be reviewed safely. Behaviour must not change.

The adapter works, but nearly every local has a placeholder name. In onBindViewHolder, the view that gets the first Coil request is called imageView. About seventy lines later the same variable receives the delete click listener, and nothing in its name says it is taskHolder.leftIcon. The second icon request goes into imageView2 and the move target into imageView4. The reminder block formats the same dateTime twice into format and format2. It then reads colors from the text_color_normal and text_color_overdue views through textcolor2/currentTextColor2-style names. None of these names tells a reader what the value is.

setEditingTask is where poor names cost the most. Its parameter is called editingTask, which hides the field this.editingTask. The method reads both of them and also a local called editingTask2. The flow is this. If the previous editing task belongs to this adapter's TickStatus and its index is within 0 up to getItemCount(), I compare the stored task name with the EditText contents. If they differ, a renamed copy goes to onTaskCheck. If they match, the stored index is set to -1. notifyItemChanged then runs for the old index, unless the incoming index equals noPosition. After that the new task is stored, and that row is notified when it has the same type and an index of 0 or more. With the parameter and the field sharing a name, the check "editingTask.taskIndex != this.noPosition" is easy to misread as a check on the field. The null-check message already says "newEditingTask", so I rename the parameter to match it and call the previous value oldEditingTask. I leave editingTask3 and editingTask4 alone for now. They re-read the field deliberately, and renaming them is a separate step.

The doc comments on noPosition and setEditingTask mention "i()" and "observable.d". These should name onViewRecycled() and Adapter.notifyItemChanged, which is what the code calls and what the comment about -2 actually means.

In onCreateViewHolder, `int companion = TaskHolder.COMPANION` is read and never used. Dropping it should not change class initialisation, because the method constructs a TaskHolder anyway. I also rename `inflate` to itemLayout. The "inflate(...)" and "format(...)" message strings stay exactly as they are. They are the null-check messages, and changing them is not the goal.

I could restructure more widely: remove the duplicated SimpleDateFormat, merge the two Coil builders, or untangle editingTask3/4. I hold off on all of that. This step should be a pure rename, so that any later logic change stands out on its own in review. The same cleanup applies nearby. AlarmsAdapter has the same iconView, dateText and unused-companion pattern. AlarmHolder, CategoryHolder and HeaderHolder hold findViewById, findViewById2 and similar locals, which become foundTitle, foundIcon and the like. The EditingTask constructor takes `i` and `tickStatus`, which should be named after the fields they set. I still need to check whether other call sites use the old names in comments.

Nothing should change at runtime, so tests should pin down the existing behaviour rather than anything new. For setEditingTask: an unchanged name sets the old index to -1 and notifies the old row. It skips that notification when the new index equals noPosition. A changed name sends a copy to onTaskCheck and does not notify. Out-of-range and negative old indexes skip the item lookup. The new row is notified only when its type matches and its index is 0 or more. For binding: a future reminder takes the normal color and a past or present one takes the overdue color. No reminder clears both labels. leftIcon triggers mode 0 and rightIcon triggers mode 1.